The check-data chart crashes when there are more compare entries than the colour table has rows. It should draw only as many compare lines as there are colours. Sharing the data screen also misbehaves: if writing the screenshot file fails, the error is printed but sharing still goes ahead with a stale or missing image. A failed write should cancel the share, and the file stream should always be closed.

In the chart-building code, the loop over `line2List` adds one data line per compare entry. It indexes `colors[index]` and increments `index` each time, but it stops only at the end of `line2List`. When the list is longer than `colors`, the lookup runs past the end of the array and throws. The simplest fix is to add `index < colors.length` to the loop condition, next to the existing null check. Extra entries are then quietly left out instead of crashing the chart. I could reuse colours by wrapping the index, but lines with the same colour would be hard to tell apart, so truncating seems better. `index` probably already counts the selected entry before this loop, which is why I bound on `index` rather than on `i`.

In the share method, the `FileOutputStream` is declared inside the try. When compress or close throws, the catch only prints the error, and the code goes on to build the QQ and other share contents that point at `share.png`. I will move `fos` outside the try and close it in a finally block so it is released on every path. In the catch I will recycle the bitmap and return early. The close already in the try body stays; a second close on the stream should be harmless. I will also update the comment to say that nothing is shared on failure. Tests should check that a compare list longer than `colors` renders without an exception, and that a write failure (for example, a missing zhizihua directory) produces no share.